The layout code says two things that are off. The right edge of btninfo is written as 100d/100 of the width, unlike the plain factors used everywhere else. The comment above the three full-width buttons claims the middle button absorbs rounding so no gap is left, which is not true. Both should match what the layout actually does.

btninfo is right-aligned. Its left edge is the full width minus its own width, read back after setWidth, so the order of those calls has to stay. The factor is written as 100d/100. That is exactly 1.0 as a double, so writing it as 1.0d changes no pixel position. It only matches the 0.0d and 0.5d style of the nearby lines. Another layout file uses the same expression and should get the same edit so the two stay consistent.

The comment above btnsos is the real error. Each setWidth and setLeft casts its own product to int. The 0.33, 0.34 and 0.33 widths are truncated one by one, and the middle button has no way to absorb the remainder. A gap of about a pixel can therefore remain at the right edge for some widths. I am correcting the comment to say that rather than changing the arithmetic, because the factors themselves stay as they are. Any test should still find btninfo's left equal to the width minus its own width.